The QR decode activity no longer builds against the current package layout. Its imports of the continuous-click listener, the permission helper and the common utilities point to packages where those classes no longer live. Its back-arrow icon is also built with a class and methods whose short names (`b`, `o`, `e`) are unclear. The title bar classes now use the Iconics `IconicsDrawable` API for the same arrow. This screen should compile again and build its back arrow the same readable way, keeping its 14 size and the white menu-button colour states.

Today `QRDecodeActivity` imports `ContinuousClickListener` from `app.click`, `PermissionUtils` from `app.permission` and `CommonUtils` from `app.util`. In `createLeftView` it builds the back arrow with `b(this, WhistleIconFont.Icon.ico_front_back)`, then calls `o(14)` and `e(...)` with the `select_white_menu_btn` colour state list. The related files are moving the same classes to `app.listener.ContinuousClickListener` and `app.notice.util.CommonUtils`. In those files `new b(...)` becomes `IconicsDrawable`, `k` becomes `icon`, `o` becomes `sizeDp` and `e` becomes `color`. This file has to follow suit or it stops compiling. The permission helper goes to `app.platform.base.permission.PermissionUtils`; I still need to check that the class really lives there.

For the icon I use the `IconicsDrawable` constructor that takes the context and the icon, as `IphoneTitleBar` does. That way I don't need a separate `icon()` call. I map `o(14)` to `sizeDp(14)` and `e(...)` to `color(...)` with the same colour state list, following the mapping the title bar classes use. The unclear names mean I am inferring their meaning from those sibling changes rather than from a definition.

The bounds stay as they are, set from `getMinimumWidth`/`getMinimumHeight` before `setCompoundDrawables`, because that call does not measure the drawable. The left text colour is unchanged too. The rest of the imports and the click-handling code below don't change.

A check should confirm that the activity compiles and that the left view shows the back arrow at 14 with pressed and normal colours matching the text. It should also confirm that rapid taps are still merged as before.